In the pie chart view that draws slices with gradient colours, the colour sweep in each slice is not centred on the pie. The colours look skewed or lopsided. Each slice's gradient should sweep evenly around the centre of the pie, wherever the view sits or however big it is.

In the draw loop I build a SweepGradient for each slice, going from white through the slice's colour to its end colour, and fill the wedge with drawArc. The gradient is centred at mWidth / 2, mHeight / 2. But the canvas is probably already translated to the view's centre before this loop, with rect laid out around the origin. Shaders work in the canvas's current coordinates, so that offset is applied twice. The sweep then pivots around a point down and to the right of the pie instead of its middle, and the colour bands come out tilted.

The simplest fix is to centre the gradient at 0, 0, which matches the translated space the arcs are drawn in. I still need to confirm the translate and the origin-centred rect before relying on this. I could instead drop the translation and work in view coordinates, but that means rebuilding rect and every other draw that assumes the shifted origin. A visual check should confirm that each slice's colours spread symmetrically around the pie centre, for both square and non-square view sizes.